Callers outside the generated course DAO, such as transaction code and the Java-side glue, cannot run the course "insert all" step or the "courses with their weeks for one table" query on a database connection they already hold. Both exist only inside the DAO's own methods. The sibling DAOs for weeks, time slots and widget courses need the same for their bulk inserts. The results must match what the existing DAO methods return: same rows, same ordering by day and start, same nullable fields and the same weeks attached to each course.

Today `CourseDao_Impl` runs its insert and its relation query only through its own `insertAll` and `getCoursesWithWeeksByTableId`. The work itself (calling `__insertAdapterOfCourse`, and preparing the ordered SELECT, reading columns and attaching weeks) probably lives in lambdas inside those methods, where nothing outside can reach it with a given `SQLiteConnection`. I want each block as a `@JvmStatic` companion function taking the DAO and the connection. Java callers can then invoke it directly, and a caller that already holds a connection in a transaction can reuse it. Whether `insertAll` and `getCoursesWithWeeksByTableId` should delegate to these still needs a look.

The insert is small. `insertAllCourses` takes `List<*>` because the callers are untyped, casts it to `List<Course>` under `@Suppress("UNCHECKED_CAST")` and hands it to the adapter. A wrong element type will only fail inside the adapter, so callers must pass courses. The week, time-slot and widget-course DAOs get the same shape under the name `insertAllWithConnection`. My course variant is named `insertAllCourses`, and I should check which name the callers expect before settling on it.

The query carries most of the risk. It binds `courseTableId` at index 1 and orders by `day`. Within a day, timed courses (`isCustomTime = 0`) sort by `startSection` and custom ones get 99, so custom-time courses come after all sectioned ones. Custom ones then sort by `customStartTime`, with '99:99' for the rest. I keep that SQL text exactly so results stay identical. The column indices are resolved once with `getColumnIndexOrThrow`. `startSection`, `endSection`, `customStartTime` and `customEndTime` are nullable and checked with `isNull`. `isCustomTime` is read as a long and becomes true when it is non-zero.

For the weeks I walk the statement twice. The first pass only collects every course `id` into an `ArrayMap` with an empty list each. Then `__fetchRelationshipcourseWeeksAscomShiguangScheduleDataDbMainCourseWeek` fills those lists for all ids at once. After `_stmt.reset()` the second pass builds each `Course` and pairs it with its list via `getValue`. I could build the `Course` objects in the first pass and pair them afterwards, but then they would have to be held in memory between passes. Two passes over one prepared statement keep the same bindings and row order and the usual relation-loading shape. Because the map is filled from the same statement, `getValue` cannot miss. A repeated id keeps a single list, so rows sharing an id share the same weeks list. That is harmless because `id` should be the key. The statement is closed in `finally` whatever happens.

Edge cases: a table id with no courses gives an empty map and an empty result. I should check that the relationship fetch returns early on an empty map rather than issuing a query with no arguments. A course with no weeks gets an empty list, not an error. The function does no transaction handling of its own. The caller's connection decides that, which is the point of passing it in.

Tests should pin the ordering across mixed sectioned and custom-time courses on the same day. They should cover null sections and null custom times coming back as null, `isCustomTime` mapping from 0 and 1, and each course getting exactly its own weeks. An unknown table id should give an empty list. Inserting through `insertAllCourses` and reading back through the query should round-trip, and the same holds for the sibling `insertAllWithConnection` functions.